In the FPS Boost settings screen, the three mode buttons Basic, Reduced and Disable do nothing when clicked. They send no message, and neither the client nor the server player's settings change, so players cannot pick a mode from the screen. Each of these buttons should apply its own mode the same way the other toggles do: the client updates at once, the server stores the value, and the server syncs it back. The "mods base" button can stay inert for now. Pressing one mode button must not change any other setting.

In the screen's init code, every working toggle follows one pattern. It reads x and y from the screen, sends a FPSBoostSettingsButtonMessage with its button id to the server through ClientPacketDistributor, and then calls FPSBoostSettingsButtonMessage.handleButtonAction locally with the same entity, id and coordinates. A comment above the first toggle records which ids the screen sends: 0 to 6, 11 and 12. It notes that 7 to 10 are never sent. Another comment says button_mods_base and the three mode buttons below it have empty click handlers. In the code, button_basic, button_reduced and button_disable are each built with an empty lambda. So the mode buttons draw on screen but do nothing when clicked.

The cause is simply that these three buttons were never wired. The server side probably already handles ids 8, 9 and 10. The test checks that each id other than 7 changes exactly one player variable, and for 8 to 10 the same field changes each time, probably a spawn-entity mode. I still want to look at handleButtonAction to confirm that each of those ids sets a distinct value and not a shared one.

I will give each of the three buttons the same handler shape the other toggles use, with ids 8, 9 and 10. I could set the variable on the client only, or add a separate message type. Both options would break the existing design, where the server owns the value and syncs it back, and the local call exists so the label updates without waiting. Reusing the existing message and id dispatch keeps the three mode buttons consistent with everything else. The one rule I must follow is that the id passed to sendToServer and the id passed to handleButtonAction are identical in each lambda. A mismatch would make the client and server disagree until the next sync overwrote the client.

Some things stay as they are. button_mods_base keeps its empty handler, and id 7 is still not sent from this screen. Both comments need updating. The id comment should say 0 to 6 and 8 to 12, with only 7 unsent. The empty-handler comment should describe only the mods-base button. Nothing else in the screen should need to change.

The tests should check several things. Calling handleButtonAction on the server player for each id from 12 down to 1 should change only that id's field. Ids 8, 9 and 10 should each change the same mode field, id 12 should change PerformanceMode, and id 7 should change nothing. An end-to-end test should open the screen with the O key, click a toggle, and check that the client and server values both flip. It should also check that a tick restores the client value after it is tampered with, and that the on-screen label shows the synced value.